When the in-app browser setting is on, tapping a newspaper whose web address was left blank in the add dialog does not show the "no web site" message. The tap should show that message, the same as for a paper that has no web URL at all.

Today, when Newspaper.isDefaultIEBrowser is set, the click handler in NewspaperViewHolder checks only whether newspaper.webUrl is null. If it is null, the handler shows the no_web_site toast, as long as the activity is not finishing. The existing comment already notes that a null mobile URL would fail at the later startsWith call. The trouble is that the add dialog seems to store a missing web address as an empty string rather than null. An empty webUrl therefore gets past the guard and goes on to build a browser intent with nothing to open.

The fix is to treat an empty string the same as null in that one condition and to reword the comment to match. I leave the mobile URL handling alone. A test should add a paper with a blank web URL, turn on the in-app browser setting, tap that paper's row, and check that the no-web-site toast appears and no browser intent is started.